Two spots in the Nbu class have misleading names, and they make the code hard to review. The parameter of rkey2raku is called tank_key, but the method takes a Raku key. In the crossing-window calculation, the per-object overlap lengths are called sin_deux and sin_treize, which says nothing about what they hold. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

rkey2raku takes an int, passes it to key2mon, and casts the result to Raku. Its parameter is named tank_key, which probably comes from another method with the same shape and does not fit a Raku key. The better name is raku_key. In the collision code, cos is the absolute dot product of sho.mvu and ano.mvu, and sin comes from it. The code then divides crush_sho by sin and crush_ano by sin. The comment says these are the length of path over which the circles overlap across the other path, so each value is a span along the path, one for sho and one for ano. The current names, sin_deux and sin_treize, suggest neither meaning nor which object the value belongs to. I'll call them span_sho and span_ano to match crush_sho and crush_ano.

Both renames are purely local. The parameter is used only inside the one-line body. The two floats are used only in the o_start_tc, o_end_tc, a_start_tc and a_end_tc expressions right below them, and each of those expressions adds or subtracts both values. The arithmetic, the order of operations, and the existing limit that the headings must not be parallel all stay the same. No signature or caller changes. A test, if wanted, only needs to show that the overlap windows and the rkey2raku results are the same as before for the same inputs.